When the server stays unreachable, the generated client stubs for the order home's create call (and the order's getItems and getOrder calls) retry forever on a CORBA TRANSIENT failure. Callers hang instead of seeing an error. Calls should be retried a few times, then the TRANSIENT should surface.

Right now `create` in `_st_OrderHome` catches `org.omg.CORBA.TRANSIENT` and answers by calling `create()` again. Nothing counts the attempts, so a server that keeps failing transiently leads to endless recursion. That probably ends in a stack overflow rather than an error the caller can make sense of. The same pattern sits in `_st_Order` for `getItems` and `getOrder`, so I'll fix all three the same way.

Instead of recursing, I'll wrap the existing try block in a `for` loop with an attempt counter and no exit condition. A successful call still returns from inside the body. The catch rethrows the original exception when `attempt == 3`, and otherwise lets the loop run again. That gives three attempts in all. It also keeps the generated body intact and avoids growing the stack.

The test should cover two cases. With one injected failure, the call still succeeds. With failures that never stop, each stub throws TRANSIENT instead of looping.